In a category, the methods that add or remove a quest or an image currently do nothing. Edits made in the quest editor are therefore lost and never reach other players. The category should store each change and, when asked to, save the quest data and sync it to everyone.

Right now addQuest, removeQuest, addImage and removeImage on Category have empty bodies. They accept a saveAndSync flag that defaults to true, but nothing touches the quests or images maps. The editor packets for quest and image changes are being wired to call these methods, so those changes would be silently dropped. My plan is to put the entry into the map under its id, or remove it by id. Because the map is keyed by id, an add with an existing id replaces the entry, which is exactly what an edit needs. After that, if the flag is set, I call QuestsData.save() and QuestsData.syncForAll(this), so only this category is synced.

I'll move that pair of calls into a private helper so the four methods stay identical. Removing an id that isn't in the map should just do nothing. QuestsData.save and load have to be filled in as well, since they are empty today. A test should check that adding twice with the same id leaves one entry holding the newer value. It should also check that passing false skips both save and sync.